ComplainActivity still uses the old helper names for submitting a complaint and for page-view tracking in onPause and onResume. The shared network and tracking utilities are being renamed across the app. This screen has to move to the new names so it keeps compiling and keeps reporting page statistics.

ComplainActivity builds the complaint parameters in its click handler: bid, content, and ac set to "complain". It then sends them through NetworkUtils.sendRequest with a ComplainCallback. Its onPause and onResume report page timing through PageTracker.onPagePause and onPageResume under logTag. The utility classes are getting a consistent vocabulary. Network calls become NetworkUtils.post, and page tracking becomes onPageStart and onPageEnd. Every caller across the activities and fragments has to follow, or the build breaks.

The fix here is a rename only. The same params and callback go to post, and onPageEnd and onPageStart keep the same arguments in the same lifecycle methods, so start and end stay paired. I'm probably also replacing sendRequest, get and request in other screens. I still need to check that the post variant used here sends the request the way sendRequest did. No new tests are needed. A build, plus a quick check that complaints submit and page stats still report, should be enough.